The lesson sign-up flow is hard to read because of leftover naming quirks. The confirm-sign-up screen is opened through a method called `start2`, which suggests an older `start` exists. The view holder in the class sign-up adapter names its view parameter `paramView`. Several related screens carry misspelled or vague field names, redundant casts, and a hard-coded call-permission request code. I want the adapter and its neighbours cleaned up so the names say what things are, with no change to behaviour. The screen should still open with the same extras.

The adapter inflates `item_lesson_details_class_signup`, stores the new `ClassViewHolder` in a local, and returns it on the next line. The holder's constructor takes the row view as `paramView` and looks up every child through it: item layout, name, price, class count, discount, type image, old price with its strike-through paint, time, date, sign-up text and time layout. In the click handler, tapping `R.id.signup_text` calls `ConfirmSignupClassChargingActivity.start2` with context, class, lesson and school info. None of this is broken. The problem is readability. `start2` implies a sibling that does not exist, and `paramView` tells the reader less than `itemView`, the name `RecyclerView.ViewHolder` itself uses.

I'll rename the activity's launcher to `start` and rename its parameters from `mClassInfo`-style names to plain `classInfo`, `lessonInfo`, `schoolInfo`. The intent extra keys stay "mClassInfo", "mLessonInfo" and "mSchoolInfo", because `initData` reads them back by those exact strings. Renaming the keys would mean editing both sides at once and gains nothing. In the adapter the call site moves to `start`. The holder parameter becomes `itemView`, and `inflateHolder` returns the holder directly instead of going through a temporary. Every `findViewById` id stays the same, so layout binding is untouched.

The same pass covers the neighbours. In the confirm activity, `main` becomes `rootView` and `msg` becomes `dates`, and the redundant `(View)` cast goes. In `LessonDetailsActivity`, the misspelled `classlLayoutManager` is fixed, `rl_view`, `item_view` and `mShare` get clearer names, and an unneeded `(Context)` cast is dropped. `BaseActivity.REQUEST_CALL` becomes protected so `SignupClassSuccessActivity` can use it instead of the literal 2. Any other caller of `start2` has to move to `start`, so I still need to search the project for remaining references before building. Since `start2` is a public static method on the confirm activity, a reference to `start2` anywhere else would break compilation. That makes the compiler a useful check.

A test should confirm that tapping sign-up still opens the confirm screen with the class, lesson and school info readable under the unchanged keys. It should also check that the adapter rows still bind every view, including the old price with strike-through and anti-aliasing set.